The product screen's colour and size picker is drawn by its own hand-written binding in `ProductVariantsModel`, separate from the shared `ProductVariantsItem`. The two already disagree. Swatches have no outline, so a white colour is hard to see, and the selection logic differs. After picking another colour, the screen can keep showing the old colour's sizes, because the item's incremental update only restyles the selection. I want one implementation that redraws the sizes when the colour changes, marks the selection consistently, and opens the size chart at its URL, while callers keep the same builder calls.

Today `ProductVariantsModel` extends `ProductListModel` and implements `bind` itself. It inflates the colour swatches into `colorsContainer`, builds each as a `GradientDrawable` with a plain `Color.GRAY` fallback, and marks the selected one by comparing `color.code`. It fills `sizesContainer` with size chips selected by `variantId`. It wires the size chart button to `sizeChart.sizeChartUrl`. The shared `ProductVariantsItem` does the same work a second way, with tags on each view so its partial bind can update only the selection. Keeping both means every fix has to land twice, and the two already diverge in how they draw and select.

The real bug sits in the item's partial bind. It only reacted to a change of `selectedVariant.id` and ignored changes to `colorVariants` or `sizeVariants`. Picking another colour changes the size list, because `ProductHelper` builds the sizes from the selected colour, so the old chips stay on screen. I am making that path call `bindView` in full when either list differs, and keep the cheap restyle when only the selection moves. The item's size chart callback also handed over `selectedVariant.slug`, which is the article, not the chart URL. It becomes `sizeChartClickAction`, taking the URL. `onVariantSelected` becomes a non-null `variantSelectAction`.

With the item fixed, the model no longer needs its own `bind`. I could keep it and port the fixes into it, but that keeps two renderers alive. Instead `ProductVariantsModel` becomes a subclass of `ProductVariantsItem` that only keeps the fluent builder API callers already use: `colorVariants`, `sizeVariants`, `selectedVariant`, `sizeChart`, `onSizeChartClick`, `onVariantSelectClick`. Each setter now writes the inherited attribute, and the two callbacks map onto `sizeChartClickAction` and `variantSelectAction`. I override `id` so chaining still returns the model type. The old hand-written imports (`Color`, `GradientDrawable`, `LayoutInflater`, the variant and swatch bindings) go.

Equality needs care. `ProductListModel` compared models through its `content` list. Now I define equals and hashCode myself over the variant lists, the selection and the size chart, on top of `super`. Epoxy then sees a changed model and rebinds it. Callbacks stay out of equality, so a fresh lambda on every build does not force a rebind. The sizeChart is part of the content, but the partial bind does not look at it. Whether a changed chart alone gets rebound still needs a look.

Other files move with this. The binding fields are renamed to `layoutColorVariants`, `layoutColorsContainer`, `layoutSizeVariants`, `layoutSizesContainer` and `imageViewSelection`. `TextViewItemVariantSizeBinding.getRoot` returns a `TextView`. `ColorUiModel.code` becomes `hex`, so `ProductHelper` groups swatches by `hex`. A shared `createColorDrawable` draws an outlined swatch with a `gray_500` fallback, so white colours show. `ProductVariant` gets `slug` and `sizeName` extensions. Any other caller of `onVariantSelected`, `onSlugSelected` or `color.code` probably needs updating as well.

Tests should pin several things down. Two models that differ only in `sizeVariants` must not be equal. A partial bind after a colour change must rebuild the size chips. A selection-only change must only restyle the views. The size chart click must deliver `sizeChartUrl`, not the article. A swatch or size tap must invoke the callback passed to `onVariantSelectClick` with that variant.